The purchase-premium state reducer still takes its result as the unclear `b3.b_2` type. Across the app, async results are now handled as Mavericks `Async` values. It should accept and store `Async<Boolean>` so it fits the view model's execute pipeline and compiles with the rest.

Right now `ExecutePaymentStateUpdate` is a `Function2` from `PurchasePremiumState` and a `b_2<Boolean>` to a new state. It copies that value straight into `isChatUserNameSet` and leaves the other fields as they are. The name `b_2` is unclear. Other reducers in the project are moving to `com.airbnb.mvrx.Async` in the same way, such as the set-goal list updaters, `NetworkMessageReducer` and `SetSubscriptionResult`. Mavericks' execute hands reducers an `Async<T>`, so this one has to take `Async<Boolean>` to plug in. The fix is only the import and the two type mentions. The copy stays as it is, and the comment now says `Async` instead of `b_2`.

For this to compile, `PurchasePremiumState.isChatUserNameSet` must be typed `Async<Boolean>`. I still need to check that and change it if needed, along with any view model or UI code that reads the field. A test should show that Loading, Success(true) and Fail each end up unchanged in `isChatUserNameSet` and that every other field is copied unchanged.